The sign-out path names the timestamp it records "login time", even though it is captured at logout and stored under the logout field `lgut`. This misleads anyone reading or maintaining the session-tracking code. The names should say what the value really is.

In ProfileActivity's sign-out method, I take `Calendar.getInstance().getTime()` and pass it to `viewModel.updateAccountActivity` together with the current user id. The local variable is called `loginTime`. Downstream, the listener that receives it is `LoginTimeUpdateListener`. It writes the value to the top-level `lgut` field, sets `iAct` to false, and appends a session entry through arrayUnion, with the same value stored under `lgut` in that entry. So the value is a logout time everywhere. Only the names say otherwise, and its comments repeat the wrong name.

This is purely a rename. The local variable becomes `logoutTime`. The listener class, its field, its constructor parameter and its comments change to match. The listener moves to a new class name, so every place that constructs it, probably inside the view model's `updateAccountActivity`, needs updating. Field keys and the written data stay exactly the same. There is no behaviour to test beyond checking that it compiles and that `lgut` is still written on sign-out.